The preview file selection dialog no longer compiles. It refers to its nested types and to the file selection listener with `$` in the name, as in `PreviewFileSelectionDialog$Preview` and `FileSelectionView$Listener`. Source code cannot name nested types that way. The default constructor also depends on an image preview panel that has no source in the class. Because of this, anything that opens the dialog without supplying its own preview cannot be built.

The dialog should compile again. Its public constructors and `show` method should keep the same meaning. When no custom preview is given, it should show a scrollable image preview of the selected file.

Right now the class holds a `preview` field and takes a constructor argument, both typed with a `$`-style nested name. Its `show` method takes a `FileSelectionView$Listener`, and there is a matching import that the compiler cannot resolve. The one-argument constructor delegates with `new PreviewFileSelectionDialog$ImagePanel()`, but this class defines no such type. So there are two problems. The names are in a form `javac` does not accept for nested types, and the default image preview does not exist at all.

The naming part is mechanical. I switch each reference to dot notation: `PreviewFileSelectionDialog.Preview`, `PreviewFileSelectionDialog.ImagePanel` and `FileSelectionView.Listener`. The `FileSelectionView` import already covers `FileSelectionView.Listener`, so I drop the separate `$Listener` import instead of rewriting it. I still need to confirm that `Preview` is declared as a nested interface in this class with `asJComponent()` and `setFile(String)`, since the new panel implements exactly those two.

For the missing piece I add a public static nested `ImagePanel` that implements `Preview`. The neighbouring `ImageFileChooser.PreviewPanel` suggests another design: subclass `JPanel` and listen for property changes directly. That does not fit here. This dialog already acts as the `PropertyChangeListener` on the chooser and passes the file on through `setFile`. `Preview` also asks for `asJComponent()`, so wrapping a `JPanel` is cleaner than inheriting from one. The panel uses a `BorderLayout`, has a preferred size of 200 by 200, and holds a `JLabel` inside a `JScrollPane` so large images can be scrolled. `setFile` just replaces the label's icon with a new `ImageIcon` built from the path. The layout constraint is a static string produced by local `toChars`/`decode` helpers, in the same style as the outer class's helpers. I copy that helper pattern into the nested class and do not try to reinterpret the constant.

Edge cases are mostly about input to `setFile`. A path that is not a readable image gives an `ImageIcon` with no usable image, so the label should simply show nothing and not throw. Whether a null file name can arrive depends on how the outer `propertyChange` filters events, and I want to check that. `ImageFileChooser.PreviewPanel` guards against a null new value, and this dialog probably needs the same guarantee before it calls `setFile`. The constructor still records the shared `flag` and wires the preview into the chooser as it did before. I am leaving that logic alone.

Other classes in the project have the same `$` naming problem, for example `ImageFileChooser`, `SetSyslogServiceMsg` and `PhoneAuthenticationPanel`, and they get the same style of fix alongside this one. A test should check three things. `new PreviewFileSelectionDialog(parent)` constructs without error. `ImagePanel.asJComponent()` returns a panel with a `BorderLayout` and a 200 by 200 preferred size that contains a scroll pane. Calling `setFile` leaves an icon on the inner label and does not throw for a non-image path.